When exporting a selection throws, the global landscape-layout flag stays stuck on `true`. Later screens then lay out as if they were in landscape. The flag should always return to `false` after a save attempt, whether the export succeeds or fails.

In SaveTask's run, after tryAcquireBusy succeeds, I set BaseCommonScreen.landscapeLayout to true, call activity.state.exportSelection, and reset the flag to false on the following line. If exportSelection throws, that reset never runs. The finally block still schedules the RepeatTimer with SaveEndListener and clears the busy flag, so everything else unwinds while the static layout flag stays on. The comment above the assignment already admits this gap.

The simplest fix is to also set landscapeLayout to false at the top of the existing finally block. I keep the inline reset after the export call, because it restores the flag before the code between it and the finally block runs on the success path. Setting false twice does no harm. A test should make exportSelection throw and then check that landscapeLayout is false afterward, that the busy flag is cleared, and that the end timer is still scheduled. I also update the comment so it describes the new behaviour.